The FinanzOnline upload and checksum check always contact FinanzOnline's fixed web service address. There is a setting for the RKSV web service URL (pref_ConfigRKSV_webservice_url), but the upload ignores it. That makes it impossible to use a test or proxy endpoint. Both web-service steps in the upload task should use the configured address when one is set. With the setting empty, they should keep contacting FinanzOnline as they do today.

Right now both web-service steps in FonUploadTask build a BMFWebService from only url, user and pass. The service class has its session and rkdb endpoints hard-coded as static strings under FinanzOnline's own fonws/ws path. So nothing the user enters in the pref_ConfigRKSV_webservice_url preference can change where login, logout or rkdb requests go. The address has to be passed in, not baked in.

On the service side, I'll make SESSION_URL and RKDB_URL instance fields. They'll be built from a base address by appending "/sessionService" and "/rkdb". The default base becomes a public SERVICE_ADDRESS constant, and the old three-argument constructor delegates with that default, so other callers keep today's behaviour. In the task, one small helper reads the preference from the default shared preferences via owner.getContext(). It falls back to SERVICE_ADDRESS when the value is empty, and both construction sites use it, so the two steps can't drift apart. I'm not storing it in a field: reading at construction time picks up a change made between uploads.

One edge case: a configured address with a trailing slash would produce a double slash. I'll either mention it or leave the value exactly as entered. A test should check three things: an empty preference yields the standard FinanzOnline endpoints, a set preference yields the custom base plus each path, and the three-argument constructor still hits the default.